The card game that compares the player's answer against the top card's colour is currently a class named SettingsStore. The name suggests a settings holder, which misleads anyone reading the presenters or the card code. The class should be named for what it is: the colour-guessing game mode. References across the presenters and comments should follow the new name.

The class under game.modes named SettingsStore extends CardGame. Its own doc comment calls it a card game that checks the answer against the top card's colorIndex, and it carries stepValues and a rewardFactor like the other modes. AppPresenter instantiates it lazily for case 151 in the same switch that creates ForexGame and RatedGame, and GamePresenter builds one for payout rows. I want to rename the type to ColorGame, matching the naming of CountGame, DiceGame and the rest. The static field in PresenterRegistry stays named settingsStore, because other code probably reads it by that name, and renaming it would widen the change. Only its declared type changes.

Beyond AppPresenter, I need to update the PresenterRegistry import and field type, GamePresenter's case 151 block, the constructor name, and the CardGame doc comment that names the comparer. Behaviour must not change. A test should check that case 151 still fills settingsStore with an instance whose payout arrays equal those from before the rename.